The festival recharge activity no longer builds. Names it depends on have changed elsewhere in the project: the generated binding fields for its layouts and the included bottom and explain blocks, the binding's view-model setter, several presenter methods, the focus-change event's accessor, the span helper, and two methods the base view contract requires. Every reference needs to point at the current names so the page compiles and behaves as before: bonus totals, visibility rules, agreement handling and the first-deposit texts. The sibling unified recharge screen and its presenter are being brought in line at the same time.

Today the activity refers to names that are gone. It sets `safeTipText`, `firstChargeExplainInfo.firmNumberText`/`emailText`/`phoneText` and `firstChargeBottomInfo.confirmButton`/`cashbackText`/`rankingBonusText` on the binding. It calls `binding.setViewModel`, `SpanTextUtils.setClickableSpan`, `presenter.showCashbackText` and a two-argument `presenter.showDepositCashback`. It reads `event.isFocused()` and overrides `getLifecycleProvider` and `onOptionsLoaded`. None of these match the current binding classes, presenter, event or view interface, so the file fails to compile. Nothing in its logic needs to change. It only has to reach the same views and calls under their present names.

Inside the bottom info block, the old confirm button, cashback line and ranking line are probably now `chargeButton`, `titleText` and `descriptionText`. So every `setButtonEnabled` call, the two "-- --" placeholder texts in the agreement observer, and the visibility lines in `updateBonusDisplay` move to those fields. The three explain-block lines for firm number, email and phone move to `stepFourText`, `footerText` and `noteText`. The two-argument highlight of the bonus cap in the title becomes `highlightText`. The three-argument cashback display on the bottom block takes the name `showDepositCashback`. Keeping these two apart matters, because the old two-argument `showDepositCashback` call has to go to `highlightText` and not stay where it is. The top-level safe-tip text is set through `binding.chargeButton`, which should be checked against the layout.

A few substitutions map less obviously and need a close look. The safe-tip string is going onto a field named `chargeButton`. The view-model setter becomes `setAdvertViewModel`. The event accessor becomes `isB()`. The null-data branch of initialisation calls `presenter.hideLoading3()` where it used to request the festival charge info. That last one is a behaviour question, not only a name. I need to confirm in the presenter whether `hideLoading3` is the current entry point that fetches the info. If it is not, a fresh open with no data passed in would show no bonuses. Where these names look odd, I follow what the generated bindings and interfaces actually expose rather than guessing.

Smaller edits would leave the build broken. Adding aliases in the presenter, or keeping old ids in the layouts, would reintroduce the names the rest of the project just dropped. So I update the call sites. The overrides `getRxLifecycle` and `requestOptions` have to match the base view contract exactly, or the `@Override` annotations fail. The other recharge activity and its presenter are moving to the new names in the same pass: `viewModel.chargeInfo`/`rate`/`tutorial`, the adapter's `select`/`clearSelection`. I should grep for any remaining callers of the old names, including layouts that bind to the view-model variable.

The behaviour described in the comments should carry over untouched. The ranking text becomes INVISIBLE, keeping its space, when cash bonus plus balance equals zero. The cashback text becomes GONE when cashback plus amount equals zero. Totals round to two places with HALF_UP. The `{{`/`}}` markers are removed before the agreement span is applied. `selectedBonus` is still read without null checks on cash bonus and cashback, and I am not changing that in a rename.

For testing, a UI or instrumentation test of the bottom block should pin down the visibility rules: INVISIBLE for a zero ranking total, GONE for a zero cashback total. It should also check the "-- --" placeholders and the disabled button when the agreement is declined, the enabled button once a bonus is chosen, and the explain texts carrying the firm number, email and phone. A test that opens the page with no data should confirm the charge info is still requested and the amounts fill in.